The account tests press controls with performClick, which runs a view's click listener even when nothing on screen could reach it. So a test can pass while a real user could not press that button. A full-screen first-run guide over the main screen, a themed tab bar shown in place of the plain one, or a pager still sliding between pages all go unnoticed. I want these tests to press controls the way a finger does, so a covered or misplaced control fails the test. The main-screen helpers should reach the mine tab as a returning user really would.

Right now every interaction in AccountTest goes through performClick: the register link, the send-code link, copy, WeChat, logout and its confirm in the popup, write-off, the lock row, verify, the password switch, and the tab taps in mainOnMineTab and in the post-logout fresh MainActivity. performClick calls the listener directly. It ignores visibility, position and anything drawn on top. The helpers assertStarts and tapExpectToast even name their parameter `tap`, which will shadow a static tap helper.

The fix is to route each press through AppTestSupport.tap, the shared helper StartTest and LaunchApp are moving to. It probably delivers a touch at the control's place on screen, so a view hidden behind something else never receives it. I rename the View parameters to `control` so the static import resolves. I could write a local touch-dispatch helper in this class, but one shared helper keeps all the test classes pressing things the same way.

Real taps expose two things performClick hid on the main screen. First, a fresh MainActivity shows the first-run guide (iv_guide_first) over everything, and StartTest now shows it takes six taps to clear and that it records SHARE_PREFERENCE_GUIDE_PAGE. These account tests are about a returning user, so mainOnMineTab writes that preference through SpUtils before building the activity rather than tapping through the guide. Second, the mine tab exists twice, as llMine in the plain bar and llMineAlpha in the see-through bar (flAlpha) used under an applied theme. The helper taps whichever bar is visible. A finger could only reach that one.

After the tab tap, the ViewPager has a current item set but has not scrolled there. Its smooth scroll advances as frames are drawn, and Robolectric's looper does not draw frames. A later real tap on a mine-fragment row would land on the wrong place or on nothing. So I add settled(ViewPager), the same helper StartTest gets. It draws the root view into a bitmap canvas to push one frame, then reports true once the pager has a width and scrollX equals currentItem times width. Each until() poll draws another frame. The bitmap size uses Math.max(1, …) because creating a zero-sized bitmap fails, and the root may have no size yet before layout. That is also why the width check matters: zero scroll on a zero-width pager would look settled. mainOnMineTab and the post-logout fresh MainActivity both wait on it before reading the mine fragment.

The fresh MainActivity after logout asserts flNormal is visible, so tapping llMine there is right. It relies on the guide preference surviving logout. Logout clears the user id, and I expect the guide flag to stay, but that needs a look. If it is cleared, the guide would swallow the tap. Popup buttons (tv_confirm, tv_write_off) also go through tap now, so the popup must actually be laid out and on top when pressed.

The tests should pin down that the right activity starts, the right toast appears, and login state changes after a real tap. Navigation to the mine tab should only count once the pager has come to rest. A control that is covered or off screen should make the test fail instead of passing quietly.